The plan detail call list adapter, PlanDetailCallAdapter, inflates its row layout and looks up its views by bare integer values such as 2131558587 and 2131363152. These numbers are unreadable and give no hint of which layout or view they mean. They are also fragile: if the generated resource IDs change, the list can quietly bind the wrong views or crash. The adapter should refer to its layout and views through the project's named resources, so the code says what it touches and stays correct when resources are regenerated. Row behaviour should not change.

At the moment getView inflates the row with a literal integer whenever convertView is null. The PlanCallViewHolder constructor then resolves eight views by literal integers: the status icon, the title, subtitle and detail texts, the detail container, the bottom divider, the avatar and the peer name. Nothing in the file ties those numbers to the resources they stand for. Any change to the generated IDs would break the adapter without a compile error. I'm replacing each literal with its R reference, R.layout.item_plan_detail_call for the row and R.id entries such as plan_detail_call_status and text_peer_full_name for the views, and importing com.garvero.R.

The other adapters getting the same treatment, PlanCallSimpleAdapter in particular, use identical literals for the six shared views. So the mapping should match across both files, and the row layouts probably share IDs, which is a useful cross-check. The avatar and name IDs appear only here, so I still need to confirm image_avatar and text_peer_full_name exist in item_plan_detail_call and have the types the holder fields expect, RoundedImageView and TextView. The same goes for the layout's ID. I'm not changing the holder's margin capture or any binding logic. This is purely a change of reference.

Other ways to do it, such as keeping the numbers with comments or looking up IDs by name at runtime, keep the fragility or add cost. Compile-time R references let the build catch a missing resource. For testing, a test should inflate a row and check that the holder's fields are non-null and have the expected view types, and that a recycled convertView reuses its tagged holder.